The tick-label drawing code in DashboardView uses the names offset and offset2 for two different things: the inward distance to a label's centre and the vertical baseline adjustment. The names make it hard to tell which is which. I want clearer names, with the drawing left exactly as it is.

In the label-drawing part of DashboardView, the first value is innerRadius minus tickLength, tickStrokeWidth and half the label's measured width. The comment above it says this is where the label's centre sits, and the canvas is translated by it. The second value comes from tickMetrics. It is half the text height minus the bottom metric, and it is truncated into baseline for drawText. Calling these offset and offset2 hides the fact that one is a radial position and the other a vertical text correction.

I'll rename the first to labelCenter, to match the comment, and the second to offset, since it really is a baseline offset. That is enough to make them readable. The arithmetic, the casts, the rotate undoing startAngle + i·degreesPerTick, and the save/restore pair all stay the same. This is a pure rename inside one method. No behaviour test is needed beyond checking that the labels render as before.